When a player fails the age gate dialog and chooses to re-enter, the retry is stamped with the device's local clock. The gate now comes from the account server. Re-entry should use the server's time from that judge, so a wrong or altered device clock does not skew the retry.

Today NotSatisfyCallback hands the retry System.currentTimeMillis() / 1000 as its timestamp. The judge no longer reads a cached cloud config. AgeGateNoUiManager.judgeAgeGateNoUI asks the account server, and the response carries current_timestamp in seconds. AgeGateNoUiManager now exposes that value as currentTimestamp, with a private setter. Passing it to the retry keeps the re-entry consistent with the time the server used for the judge. I am not adding another network call at retry time, because that would add a failure path inside a dialog button. The units match, since both values are seconds.

Edge case: currentTimestamp starts at 0 and probably stays 0 if the judge request failed. Still, the not-satisfy dialog should only appear after a judge that worked. I should check where currentTimestamp is set on success. I also need to check whether other retry or dialog paths still use the local clock. A test should drive a judge with a known server timestamp, press retry, and assert that the retry receives exactly that value.